The shared helper class `a_2` and its three overloaded `a` methods have meaningless names. Call sites such as the main menu's share-button check read as `a_2.a(...)`, which hides their purpose. Give the class and its helpers descriptive names so callers are readable.

The helper class in `android.support.a` holds three unrelated static methods, all called `a`, told apart only by their argument types. One takes a CharSequence and returns whether it is null or empty through `TextUtils.isEmpty`. One takes a Car and returns a fuel-level drawable. One takes a Context, user and password and returns the login hash. In the main menu, the referral-code check `!a_2.a(account.getReferralCode())` says nothing about what it tests, and even the comment above it has to name `a_2.a`. I am renaming the class to `Utils` and the methods to `isEmpty`, `getFuelLevelIcon` and `hashPassword`. Distinct names are clearer than overloads that share one name.

This is a pure rename, so behaviour must not change. The share button stays visible only when the config flag is set, the account is non-null, and the referral code is non-empty. Every caller has to move together, including the questionnaire widget, car markers, tallies, call dialog, nearby-vehicles list and login request, and the comment text too. Compiling the whole project is the real check. A test could still pin `isEmpty` on null and "" and the share button's visibility.